The theme list does not always show the theme in use as checked. If the selected theme is held as an equal value rather than the very same list element, no row looks selected. Picking another theme can then leave the old row still checked. The list should mark the current theme and keep that mark accurate.

Right now onBindViewHolder checks the box only when key is the same object as activity.appState.selectedFilter. That is a reference comparison. Anything that gives selectedFilter an equal but separate value leaves every row unchecked. That includes restoring state or building the name again elsewhere. I will compare with key.equals(selectedFilter) instead. That keeps null safe on the selectedFilter side, since equals(null) is false, but it assumes the list keys themselves are never null. Keeping the identity check and forcing callers to pass the exact element is too fragile, so I won't do that.

The second half is the refresh. After a pick, the row that was checked has to be redrawn, and that needs to know its position. I will record selectedPosition whenever a bound row turns out to be selected. That way the position follows whatever the equals check found, not only clicks. The click listener probably reads selectedPosition to notify the old row, so I still need to check how ThemeOptionClickListener updates it. A test should set selectedFilter to an equal but distinct value and expect that row checked. It should then pick another theme and expect only the new row checked.